In VowelizingInstrument's play method, the truncated pitch is stored in a local called vowelIndex, but it is really the MIDI pitch used to look up pitches[], and the vowel comes out of that table. The misleading name makes the rest and lookup logic harder to read and maintain. I want the name to say what the value actually is, with no change in behaviour.

Right now the method truncates dar[1] to an int and calls it vowelIndex. That value is bounds-checked against pitches.length, rejected when pitches[vowelIndex] is -1, and then used to fetch the real vowel with int vowel = pitches[vowelIndex]. The result is two "vowel" names for two different things. The nearby comments already talk about an "out-of-range pitch" and an "unmapped pitch such as 60", so the code itself calls this value a pitch. I'll rename the local to pitch everywhere it is used in this method: the truncation, the rest condition and the lookup.

This is a pure rename. The comparisons (pitch < 0, pitch >= pitches.length, the -1 sentinel, amp == 0.0) and the rest return of playTime + dur * timeStretch stay exactly as they are. The new name doesn't appear to shadow any field, though I'll confirm that. No other file is affected. Existing tests, if there are any, should pass unchanged: 59.7 still reads as 59, and 60 or zero amplitude still produces a rest.